Random colour values from MathResolver.getRandomValue never reach 255, the top of a colour reading. Values should span the full 0–255 range. Inputs built from a colour reading should also be decidable against the same range, so 255 itself works.

Right now MATH_RANGE is 255 and getRandomValue returns floor(Math.random()*MATH_RANGE). Because Math.random() stays below 1, the result runs from 0 to 254, and 255 is never produced. A colour channel spans 256 values, so the range is off by one. The fix I want is to make MATH_RANGE 256 rather than adding 1 inside getRandomValue. That way anything else using MATH_RANGE as the span of a reading agrees with the generator. I'll also rewrite the comment so it states 0 to 255 and ties the number to a colour reading.

Other users of MATH_RANGE probably need a look, because any bound check built on it now accepts one more value. TelroRa.genreDecision is the one I care about. With a range of 255, an input of 255 is rejected. With MATH_RANGE it should be accepted. The test should pin down that genreDecision(context, 255, MathResolver.MATH_RANGE) returns Rock, and that the old (255, 255) call still fails.